The Robolectric UI tests cast `RuntimeEnvironment.getApplication()` to `Application` before handing it to `shadowOf`. They do this when granting storage or camera permissions, when reading the next started service, and when getting the latest popup window. The cast is redundant noise, and in the meeting tests it keeps an import alive only for that purpose. Please drop these casts across the test suite so the shadow calls read plainly, while the tests keep behaving exactly as before.

The meeting tests reach the application shadow in three places: the helper that writes a file under external storage and then grants `READ_EXTERNAL_STORAGE`, the download test that inspects `getNextStartedService()`, and the static `filter` helper that pulls `getLatestPopupWindow()`. The learning test does the same when it grants storage and camera permissions, there with a fully qualified `android.app.Application` cast. In each case the value is wrapped in an `(Application)` cast before `shadowOf`. With the Robolectric version the project uses, `getApplication()` probably already returns `Application`, so `shadowOf` resolves to the application shadow without help. The cast changes nothing at runtime or in overload choice. It is just leftover clutter.

The fix is to pass `RuntimeEnvironment.getApplication()` directly everywhere. In the meeting tests that leaves the `android.app.Application` import unused, so it has to go too. I'd rather remove the casts than pull them into a helper like an `app()` method, because a bare call is already short and a helper would only add a layer. I still need to search the other test files for the same pattern and clean them the same way. No new test is needed. The existing permission, started-service and popup assertions should pass unchanged, and a successful compile confirms that `shadowOf` still picks the application shadow.